The legs screen's cities step still downcasts the response payload to the cities result type before reading the city list. That cast can fail at runtime if the payload type changes, and it hides type errors from the compiler. The city list should be read from a typed response instead, with no cast.

Today the reactive chain in AWTicketExchangeLegsFragment stores the city list in a doOnNext before any leg is processed. It has to, because the zone mapping reads that list. To get the list it casts v.data to AFLCitiesResultV1 and calls getCities(). The cast is only needed because the response wrapper's data field is untyped, or too loosely typed. That means a wrong payload would surface as a ClassCastException inside the stream instead of as a compile error.

The cleaner fix is to make the service call return a response generic in its payload, so that v.data is already the cities result. Adding an instanceof check would keep the problem and only hide it. With the generic type in place, the cast and the AFLCitiesResultV1 import can go. The wrapper class and the web service method signature in the other files probably need matching changes, and other callers that read data should be checked. The ordering guarantee (cities stored before the concatMap over legs) stays as it is. A test should confirm that cities is filled from the mocked response before the legs are mapped to zones.